The section that shows a list of items matching a search query, with a callback when one is picked, does not render through the shared section renderer. Its tag has no branch there, so asking for it does not produce the list. The list should fill the section, scroll with the caller's scroll state, and be laid out at three quarters of the available width less a small gutter, never wider than 520. It should update when the query, colours, items, width or pick callback change, and otherwise stay as it is on recomposition.

The renderer's invoke switches on the tag and casts its generic arguments to each branch's types. Tag 0 has no case today, so it probably reaches the default branch instead of drawing anything. The list needs a case that takes the scroll state, the query string, the colour scheme, the item list and the selection callback, plus the layout scope as receiver.

I am following the same composer pattern the neighbouring renderers use. If the caller left bits 2 and 4 of changed unset, I fill them from composer.changed on the layout scope. The body runs unless the flags masked with 0x13 equal 18; otherwise it calls skipToGroupEnd. The width is (maxWidth − 12) × 0.75, compared as a Dp against 520 and capped there. So 400 gives 291, and 800 gives 591, which becomes 520. The modifier fills the size, goes through a graphics layer and a draw-with-content step, and the padding passed to LazyColumn alongside it is 14. These are fixed values.

I compute the width outside the item lambda and capture it in the remembered content. That way a size change invalidates the content like any other input. The composer checks on query, source, items, width and onSelect are joined with | rather than ||. The reason is that a short-circuit would skip later changed calls and leave their remembered slots out of step on the next pass. The content is rebuilt when anything is invalid, or when the slot still holds the empty marker on first use. Then it is passed to LazyColumn along with the scroll state.

Whatever builds this renderer with tag 0 must pass the arguments in this order and with these types, or the casts fail. That construction site still needs a look. Tests should pin the width values at 400 and 800, including the cap. They should check that changed = 18 skips the body and that changed = 20 runs it. They should also confirm that changing only the query rebuilds the content, and that an unchanged recomposition reuses the remembered lambda.